When decryptFile fails partway, for example because processZip or a read or write throws, the source and destination file streams are never closed. That leaks file handles and can leave the output file locked or incomplete. Both streams should always be closed, whether decryption succeeds or fails.

Right now decryptFile opens a FileInputStream on srcfile and a FileOutputStream on dstfile. It reads the whole file into a byte array sized from srcfile.length(), runs processZip on it, writes the buffer out, and only then calls close on both streams. If anything in between throws, the closes never run. The same happens if opening dstfile fails after fis is already open. An IOException from read or write, or an unexpected runtime exception from processZip, would leave both descriptors dangling.

I'll wrap both streams in a single try-with-resources. It closes them in reverse order even on an exception, and it handles a failure to open the second stream. A finally block with null checks would also work, but it is noisier. The read, decrypt and write logic stays the same. The method still ignores fis.read's return count, so a short read is not handled, but that is a separate concern. A test should force an exception mid-process and confirm that the files can afterwards be deleted or reopened.